The transactions screen fragment doesn't build cleanly. It imports its view binding from a bare databinding package rather than the app's generated binding package. It also doesn't line up with how the other Hilt-injected fragments are being brought into line. It should compile against the correct generated binding and Hilt base.

TransactionsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It imports FragmentTransactionsBinding from databinding, which is not the generated binding package. The companion binding-reference file is also moving to com.telnorio.ewano.databinding.FragmentTransactionsBinding. If this fragment keeps the old import, the two disagree and the build probably breaks. So I am pointing the import at com.telnorio.ewano.databinding.

On the base class, sibling fragments such as CardManagementFragment and WalletToWalletFragment are switching to their Hilt_ generated superclass and passing the layout id through. I am doing the same here with Hilt_TransactionsFragment(R.layout.fragment_transactions). Injection setup then comes from the generated class. I assume it still extends BaseFragment so the existing behaviour is kept, but I should check that.

The viewBinding(FragmentTransactionsBinding::bind) delegate and the viewModels call stay unchanged. A build plus a quick launch of the screen should confirm that binding inflation and the injected view model both work.